The timed-listing switch on the product edit screen still writes the timed-listing flag under its old name. The product details data now calls that field differently, so the switch no longer updates it. Turning the switch on or off should again set the flag the screen saves.

Today the listener handles the switch in two ways. When it is checked, it inserts a "定时上架时间" row at position+1 and sets `timmingUp` to 1 on `model.details.get()?.datas`. When it is unchecked, it notifies deletion of that row and sets `timmingUp` to 0. In both cases it clears `upTime`. The product details data now exposes the flag as a plain `isTimmingUp` property, next to `upTime`. So the old `timmingUp` name no longer reaches it. The fix is to write to `isTimmingUp` with the same 1/0 values. The header comment needs the same rename.

I'm keeping the behaviour exactly as it is: same row position, same values, and `upTime` still cleared in both branches. That way only the name changes. I'm not adding a Boolean wrapper or a second alias, because the rest of the code already reads the flag as an int code.

Other code that still uses `timmingUp`, such as where the flag is read back or sent, still needs a look. It probably needs the same rename.

A test should check that toggling on gives `isTimmingUp` 1 and an empty `upTime`. It should also check that toggling off gives 0 and an empty `upTime`. With a null `details`, the flag and `upTime` writes must still be skipped.